The suspend lambda EmptyBeanSuccessPoster, along with its sibling loader and job classes, imports ResultKt, Unit, Continuation, Function2 and SuspendLambda from packages like app.util2, coroutines, functions and continuations instead of the Kotlin standard library. These classes should use the real Kotlin runtime types so they compile and interoperate with the coroutine machinery.

EmptyBeanSuccessPoster extends SuspendLambda and implements a raw Function2, and its imports point at app.util2.ResultKt, app.util2.Unit, coroutines.Continuation, functions.Function2 and continuations.SuspendLambda. The Kotlin runtime places these in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The sibling classes show the same pattern with slightly different wrong packages, such as app.coroutines, app.suspend and app.functions. I should not add local shims that mirror those package names. The class is meant to plug into kotlinx coroutines, which expects the genuine kotlin.coroutines.Continuation and SuspendLambda types.

I am repointing the imports and changing the raw Function2 to Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a valid override and removes the raw-type warnings. The same edit applies to every sibling class, and I still need to check the project for any remaining imports of the old packages. A build plus a small test should confirm that the lambda posts a successful ApiResult to $this_postApiSuccess.